The reader's menu fragments, such as the bookmark menu, override and call lifecycle and framework methods through short, unclear names like A3, h3, y4, c2 and h2. That makes their lifecycle hooks hard to read, review and maintain. They should use the standard Android Fragment method names, with the current behaviour left unchanged.

BookmarkMenuFragment extends BaseFragment2. It passes its arguments Bundle through y4 in newInstance. It clears context and activity in the A3 override before calling super. It gets the hosting activity through c2 in onContextAttached and casts it to ReaderActivity. Its h3 override only calls super, and onCreateView calls h2 and discards the result. From how they are used, these probably match setArguments, onDetach, getActivity, onActivityCreated and getArguments. The sibling fragments MenuTreeFragment, NoteMenuFragment and DictTimesFragment use the same names with the same meanings, so I rename them all together rather than adding wrapper aliases in BaseFragment2. Aliases would keep both spellings alive.

This is a pure rename. Teardown order stays the same: the fields are nulled before super.onDetach. The ReaderActivity cast still fails if the host is some other activity. The getArguments call in onCreateView still ignores its result, and I leave it as it is. BaseFragment2 and the fragment library it builds on still need a check that these standard names exist, so that @Override compiles. A test should confirm that newInstance arguments come back from getArguments and that activity is null after detach.